The generic DAO's insert, update and query methods build their SQL from the entity's class instead of from the entity object. So the values actually set on the object never reach the SQL or its parameters. Saving, updating or filtering by a populated entity should use the non-empty field values of that specific instance, so these operations act on the data the caller supplied.

In BaseDao, `insert`, `update` and both select-building methods call `FieldUtils.getNotEmptyFiledsValue(k.getClass())`. The helper is meant to return field name to value for fields that are neither null nor empty. Given only a `Class`, it has no instance to read values from, so the DAO cannot collect the caller's data. In the new FieldUtils, `getNotEmptyFiledsValue(Object entity)` takes the instance itself. It walks the non-static declared fields of `entity.getClass()`, makes each accessible, reads `field.get(entity)`, and keeps those whose value is non-null and whose `toString()` is non-empty.

The fix is to pass `k` instead of `k.getClass()` at all four call sites. Keeping a Class-based overload makes no sense, because values cannot come from a class. The remaining helpers, `getPrimaryKey` and `getFiledAndColumn`, stay Class-based because they need only metadata.

Some edge cases need care. Primitive fields are never null, so a default `0` or `false` still counts as set and is included. Only declared fields are scanned, so inherited fields are skipped. The helper throws `IllegalAccessException`, which the existing try/catch blocks already handle.

Tests should cover three things. First, inserting an entity with some fields set produces SQL and parameters for exactly those fields. Second, null fields and empty-string fields are omitted. Third, the query methods filter by the populated fields of the passed entity.